ComposeWrapper and the other lambda classes extend a local BaseLambda and return a local UnitValue. They should extend the standard kotlin.jvm.internal.Lambda and return kotlin.Unit.INSTANCE. That way they behave like ordinary Kotlin lambdas to any code that checks for Lambda or compares against Unit.

Today ComposeWrapper extends BaseLambda and implements Function2. Its invoke forwards variant, the flags, content, onClick and the two NoArgFunction callbacks to P0_2.a with the UiComposer and paramB, then returns UnitValue.INSTANCE. The Function2 interface already comes from kotlin.jvm.functions, yet the base class and the return value come from local types. Code expecting a real kotlin.Unit or a kotlin.jvm.internal.Lambda probably won't recognise these. The same pattern appears across MenuEntries, ButtonLabels, ShareOrViewAction, ToggleAction, ContentLambda and the navigation lambdas, which also use parallel local copies (LambdaBase, ArityLambda, app.core.UnitValue, core.UnitValue). The fix has to cover all of them together.

I'm swapping the imports and the superclass rather than adding adapters, because the call logic stays the same. One thing to check: Lambda's constructor takes an arity, so each super call must pass the right number. That is 2 here, since the class implements Function2. A test should confirm that invoke returns kotlin.Unit.INSTANCE and that getArity() matches.